The RecyclerView fields have their names crossed. The screen that records actions calls its list of complaint details `Complaintsrv`. The two complaint-list screens and the daily report call their lists `Actionsrv`. Anyone reading the code is misled about which list is which. The fields should be named for what each screen actually shows, with no change in behaviour.

In actionentry, the RecyclerView found at `R.id.detailslist` is stored in `Complaintsrv`. It gets a LinearLayoutManager and the `ComplaintdetAdaptor`, and `scroll()` later uses it to smooth-scroll to the adapter's item count. Meanwhile the Complaints fragment and Complaints_cat store their complaint lists in `Actionsrv`, and DailyReport stores its category list in `Actionsrv`. The names are crossed between files, so a search for one name lands in the wrong screen. I'll rename this activity's field to `Actionsrv`, since this is the action-entry screen. The other screens take names that match their content: `Complaintsrv`, `complaints` and `categoryrv`/`categories`.

This is a pure rename of a private field. The view ID, the layout manager, the adapter and the scroll target all stay the same. The setup lines around the adapter's constructor call and the scroll method are the only other places that use the field, so they must change with it. Leaving the adapter field `ComplaintdetAdaptor` as it is keeps the change narrow. Nothing outside the class can see the field, so there are no callers to update. A test only needs to confirm that the screen still builds and lists its details, and that `scroll()` still reaches the last item.